In the "my favourite jobs" list, swiping one job and tapping delete is meant to remove only that favourite. Today it wipes every favourite the user has on the server, yet the list itself only drops the swiped row, so the screen and the server disagree. The wanted behaviour is that a swipe-delete removes just the chosen job from the user's favourites and leaves the others alone. The separate "clear" action should still remove all favourites. Losing every saved job by accident is a real annoyance for users.

When the swipe menu's delete is chosen, the fragment builds a DeleteMyJobRequest from the user's uid, requestType and type and sends it, with the reply going to requestHandler as message 2. That request is the collection-wide delete. It carries no job id, so the server clears the whole favourites list. The handler still removes only del_position from jobList when the result code is 0, so the UI shows two items left while the server has none.

The code already has FavoritesRequest, which toggles one job's favourite state given uid, jobId and a flag. So I can target jobList.get(del_position).jobId with the flag 1, which I take to mean "un-favourite"; I still need to confirm that flag value against the request class. I'm keeping DeleteMyJobRequest for the clear button rather than bending it to take a job id. I'll add a favoritesRequest field and have the message-2 branch read getResultCode from it instead of deleteMyJobRequest. Otherwise that branch would read a request that was never sent for this action, or a stale one. The rest of that branch, the toast and the position-guarded removal from jobList, stays as it is. I'll leave a short comment explaining why the bulk delete isn't used here.

A test should seed three favourites, swipe the first row, and then check three things: the list has two rows, the del_ok toast appears, and exactly two favourite rows remain server-side, none with the swiped jobId. Tapping clean_btn afterwards should empty both the list and the server rows, which shows the bulk path still works.